MedicalDocumentActivity carries redundant casts that linters and the IDE flag. One casts `this` to GoogleApiClient.OnConnectionFailedListener when registering with the API client. Another casts the lambda passed to the location-settings result callback. An import exists only to serve that second cast. The code should read cleanly, compile without these warnings, and behave exactly as it does now.

In onCreate the activity builds a GoogleApiClient and registers itself with addOnConnectionFailedListener, but casts `this` to GoogleApiClient.OnConnectionFailedListener first. The class already implements GoogleApiCl… (the listener interfaces), so the cast is a no-op. I'll confirm the implements clause includes OnConnectionFailedListener before dropping it; if it didn't, the cast would be a runtime failure, not a redundancy. In the location-settings check, result.setResultCallback gets a lambda cast to ResultCallback<LocationSettingsResult>. The `result` field is a PendingResult of LocationSettingsResult, probably, so the compiler already infers the target type from setResultCallback's parameter.

Dropping both casts changes no behaviour. After that, the ResultCallback import has no users and should go too, or it becomes an unused-import warning. I'll make sure nothing else in the file references ResultCallback. No test needs new assertions. A compile plus the existing flow still reaching the status-code switch is enough.